The two notification buttons built by QuickSettingNotifier are exposed as `leftNotification` and `rightNotification`. They are actions, not notifications, so the names mislead anyone reading UiUpdateTask or the notifier. Rename them to say what they are, with behaviour left as it is.

In QuickSettingNotifier, `leftNotification` and `rightNotification` are lazy properties that each build a NotificationCompat action from a label, extras and the orientation at first access. `baseBuilder` adds both to its builder with `addAction`. In UiUpdateTask, the update block writes a fresh `title` and merges extras into each one via `getLeftNotification()` and `getRightNotification()`. The names suggest whole notifications, which confuses the code that builds the real notification from `getBaseBuilder()`. I'm renaming to `leftAction` and `rightAction`, so Java callers use `getLeftAction()` and `getRightAction()`.

This is a rename only. The lazy initialisation, the order of mutation before `getBaseBuilder()`, and the comment tying these getters to the equality check stay unchanged. Because Kotlin property names turn into Java getter names, every Java caller has to switch together. The equality check mentioned in that comment probably reads these getters too, so I need to look it over and update it in the same step. Other callers may exist, so a project-wide search is needed. A compile check across the module is the main guard. Any test should confirm the actions still appear in the built notification with the updated title and extras.